The form model class is named `Form2`. The name says nothing about what the class represents, and it hints at a leftover version number. It appears across documents, sharing, prefill, sync and screen code. Every use should be renamed to a descriptive name for a document form. Behaviour and parcel format must not change, so readers can tell what the type is.

`Document` holds a `Form2` as its `form` property. In its parcel code it writes the form inline through `form.writeToParcel(parcel, 0)`, with no type header. It reads the form back through the class's `CREATOR.createFromParcel` instead of `readParcelable`, and a comment explains why. That order has to stay exactly the same. The `CREATOR` is a `@JvmField` on the companion that returns a `FormCreator`. Renaming the class is a pure identifier change. Its fields, its `SerializedName` keys and its read/write order all stay as they are, so parcels and JSON stay compatible.

This is a rename, not a new wrapper or alias. The name is spread through many Kotlin and Java call sites. These include `FormItem`, `PaperWithOldFields`, `ByTimeComparator`, `TagsFromFormBuilder`, `FormAction`, `IssueSubmitter` and the Java `ModifyPaperActivityInjector`. Each of them needs its import and type updated. The `toString` prefix and the comments that name the class should follow too. I still need to look for string references, such as reflection or ProGuard rules. A test should round-trip a `Document` through a `Parcel` and check that the form comes back equal.